When several pictures are attached in the message edit screen, the upload success callbacks can arrive on different threads at the same time. The uploaded-URL list and the "all done, send now" check can then race, so the message may not send, or may send twice. Sends should happen exactly once after all pictures finish.

Right now onUploadFileSuccess in MessageEditActivity adds imgUrl to mUploadedImgList and then compares the number of returned URLs with the number of local pictures. If that matches, it goes on to sendNotify. These callbacks come from the upload helper on the upload threads, so two of them can run at once. An unsynchronized add can lose an entry, and two callbacks can both see the final count. Either way the send is skipped or fires twice.

I'll wrap the whole callback body in synchronized on mUploadedImgList, so the add and the count check happen as one step. I'm doing the same in the other upload screens so they all behave alike. Locking only the add wouldn't be enough, because the check must see the same state. A lock on the list is simpler than switching to a concurrent collection and an atomic counter. URL order still follows the order the callbacks arrive, as the comment says. A test should fire many success callbacks at the same time and check that the send runs exactly once.